Transaction lines come out wrong in two cases. A credit value such as "100.05" picks up a stray trailing zero only because it contains "0.0". Event titles longer than 15 characters are not handled like shorter ones, although the sell and buy prompts allow up to 25. Both should produce correctly formatted records.

In displayTransactionTypeOne, the test that decides whether to append "0" to availablecredit is a substring check for "0.0". That is meant to catch values with a single decimal digit, like "0.0" or "10.0". But it also fires for any value that merely contains the sequence, such as "100.05", which ends up with an extra digit. It misses single-decimal values like "5.5", which drop into the next branch instead. I'll test the actual shape, digits then a dot then exactly one digit, and update the comment to match. Whole numbers still get ".0" through the existing path. A test should pin "100.05", "5.5", "10.0" and "5".

In the ticket-record formatter, only names of 15 characters or fewer take the padding branch. Longer ones fall to the other path, which I still need to check. Widening the bound to 25 is enough. For 16 to 25 characters, 15 minus the length is negative, so the space loop never runs and the name is written unpadded. Tests should cover exactly 15, 16 and 25 characters.